The permission prompt bottom sheet cannot run in the app today, because the global component does not wire it. The activity has no injector, its view model is missing from Hilt's view-model map, and nothing provides the permission repository that the view model reads and writes. So the prompt fails the moment it tries to get its view model. We want the prompt to open and record grants normally. The permissions manager must see the same grants the prompt records, so the app needs one shared repository of device permission grants.

The component is written by hand in the same shape as Hilt's output. It keeps singleton providers such as `permissionRejectionStoreProvider`, `authenticationOrchestratorProvider` and `pendingNavigationProvider`, each wrapped in `DoubleCheck.provider`. It also has an activity component that implements one generated injector interface per activity, a view-model component whose `getHiltViewModelMap` returns an empty map, and `hiltViewModelKeys` returning `Collections.emptyMap()`. None of this mentions the permission prompt. When `PermissionPromptBottomSheetActivity` asks for its Hilt view model, the key lookup finds nothing, so the prompt probably fails before it shows.

Four things are needed. First, a singleton `PermissionRepository`. It should be a `DoubleCheck`-wrapped provider built from `PermissionRepositoryImpl::new`, so the prompt and the permissions manager share one instance. A non-cached provider would give each caller its own copy, and grants written by the prompt would never reach the manager. The point of the repository is that shared state, so the scoping matters more than anything else here. I also want a short field comment saying who writes the repository and who reads it.

Second, the view-model wiring. `hiltViewModelKeys` has to report `PermissionPromptBottomSheetViewModel.class` as true. Since there is only this one entry, `Collections.singletonMap` fits the existing immutable style. `getHiltViewModelMap` also has to put a provider for that class. The provider builds the view model from the singleton rejection store and the singleton repository, taken through `singletonC`. It must call `.get()` inside the lambda and not when the map is built, so each view-model creation resolves lazily. The key set and the map must agree. If a key is present with no provider, or the other way round, Hilt's factory will probably reject it or fail at runtime.

Third, the activity component. It should implement `PermissionPromptInjector` and override `inject(PermissionPromptBottomSheetActivity)` with an empty body, the same way `injectEditMyCarActivity` is empty. The activity has no member fields to inject; it only needs the injector so Hilt's entry point resolves, and the view model comes from the view-model component. Before I settle on the method name and signature, I still need to check them against `PermissionPromptInjector` itself.

For tests, I want to pin down four things. The repository the view model receives should be the same instance each time `permissionRepositoryProvider` is read. `hiltViewModelKeys` and `getHiltViewModelMap` should contain the same classes. The map's provider should return a working `PermissionPromptBottomSheetViewModel` that holds the singleton rejection store. Calling `inject` should not throw. An end-to-end check would have the prompt record a grant and then confirm the permissions manager sees it through the shared repository. I also need to confirm that the manager really gets the repository from this component rather than building its own instance.